In the face-adjust screen, the minor item list's edge padding keeps growing each time the level list is delivered again, for example after data refreshes. The horizontal edge spacing should stay the same no matter how many times the list is populated.

Each time this action runs, it works out an edgeOffset from the available width and calls addItemDecoration with a new EdgeSpacingDecoration on fragment.binding's rvMinorList, then submits levelResourceItemList to the adapter. RecyclerView keeps every decoration that has been added. So when the list is delivered a second or third time, the old decorations stay in place and their offsets add up, and the first and last items drift further from the edges. The fix is to clear the existing decorations before adding the new one. I remove them by index while itemDecorationCount is above zero, so that exactly one EdgeSpacingDecoration holds the current offset.

Another option is to add the decoration only once, for example behind a flag. But edgeOffset depends on the measured width and may differ between deliveries, so swapping in a fresh decoration is the better choice. Clearing every decoration assumes nothing else adds one to rvMinorList, and that still needs a check. A test should deliver the list several times and then assert that itemDecorationCount is one and that the edge padding matches a single delivery.